The null-safe string and object comparison helper, and the helper that throws for a property read before it is set, live in a general utilities holder that has grown into a grab bag. Call sites across the scene scripts, actors and states all reach into that holder for these two small checks, which hides what they are for and ties unrelated code to one catch-all class. I want these checks grouped under a clearly named home for comparison and precondition helpers, with every caller using it and behaviour left exactly as it is today.

Today the GrandpaActivity controller script decides what to do in its pair activities (ice skating, patty cake, photo, snow angels, snowball, swings) by calling AppUtilsKt.equalsNullSafe on the partner's current activity name against that activity's name. If the partner is already in that activity, grandpa scratches his head, or for snow angels plays "idle/0"; otherwise he queues a PairActivityStep. In case 7 he clears the playground owner only when equalsNullSafe says the owner is still him. None of that logic is wrong. What bothers me is where the helper lives: a generic utilities holder that other code also reaches into for throwUninitialized, as BicycleRideBehavior does for soundLoop and bodyAnimName.

These two functions are really null-tolerant equality and failed-precondition reporting. Leaving them in a catch-all utilities class makes every caller depend on that whole class and makes it hard to see which helpers are about checking values. I'll put them in a small dedicated holder, Checks, and point every caller at it: GrandpaActivity, BicycleRideBehavior, SkiScript, CattleActor, UfoAbductionState, ActorModel, SceneStep, and any other files that still use the old names.

I could keep the old holder and add forwarding methods, or switch callers one file at a time. Forwarders would leave two names for the same check, and nothing would push later code toward the new one. A full move in one step is mechanical, the compiler finds any missed call site once the old functions are gone, and the behaviour of each call doesn't depend on which class holds the static method. Before deleting the old definitions I still need to search the whole project for remaining references, including anything outside the files I have open, and check whether the old holder keeps anything else worth keeping.

The semantics must carry over exactly. equalsNullSafe has to keep returning true when both sides are null and false when only one is. It also has to keep comparing by value, not by reference, since callers compare season ids and names against literals and against this.targetId in UfoAbductionState. Some callers pass a value that may be null, such as the season name or value, or a partner's activity name. throwUninitialized must still throw the same exception type with the property name in the message, because callers like BicycleRideBehavior rely on it not returning: right after it they go on to dispose or pause soundLoop.

In GrandpaActivity the change is a straight swap at each comparison site. The cast of the actor to Player, the order of the isReadyFor checks and the branch bodies stay as they are. I'll keep the existing comments untouched, since they still describe the behaviour correctly.

A test should check equalsNullSafe directly for null/null, null/value, value/null, equal strings built as separate instances and unequal strings, and check that throwUninitialized throws and names the property. At the behaviour level it's worth confirming that the grandpa pair steps still pick scratch_head or idle when the partner is already busy with the same activity, and still queue the PairActivityStep otherwise. The playground owner should still be cleared only when grandpa is the owner.